The view-property bridging code and its tests use names that say nothing about what they hold: the per-manager setter table, the per-property setter entries, their fields, and the shared argument arrays all have one- or two-letter names. The listener callback is also named in a way that does not match when it runs. This makes the property-update path and its test hard to read and review. Give these pieces meaningful names across the bridge and the test, with no change in behavior.

Today `setProperty` in `ModuleBridge` treats `secondary` as a `Y_2` and looks the property up in its map `a`, which yields an `l0_2`. On that entry, `a` is the property name, `d` is the optional index and `c` is the reflected setter. A method that is also called `a` turns the raw value into the one to pass, using the view's context. The static thread-local arrays `e` and `f` hold reusable argument arrays for the plain (view, value) form and the indexed (view, index, value) form. Having a field and a method both named `a` on one class is especially confusing. The registry hook is named `removeListener`, although its job is to clear a pending source once a task completes, so a name like `onComplete` probably fits the interface better. The TraceMetric discard path has the same problem with `item.i` and `metrics.q`.

This is a rename only. The types and members are renamed where they are defined, and the bridge and the test have to follow. I still need to check every other reference in the project. I am not adding wrapper aliases next to the old names, because two names for the same thing would keep the confusion alive.

The test should keep pinning the same behavior under the new names. A plain setter receives its value. An indexed setter receives the index followed by the value. An unknown property name is ignored quietly. Both shared argument arrays end up all-null after the calls. A failing setter raises `JSApplicationIllegalArgumentException` with the message "Error while updating property 'bad' of a view managed by: Mgr" and an `InvocationTargetException` as its cause. The registry check should still show that the pending sources are empty after the renamed callback runs.